The doctor archive upload screen can crash when an upload fails with an exception that has no message. It also keeps showing stale thumbnails if the user comes back from the image picker with an empty selection. Both should be handled cleanly, without crashing, and the image list should always reflect the current selection.

In the upload callback's onError, I pass e.getMessage() straight to Log.e. When an exception carries no message, that value is null, and Log.e rejects a null message with its own exception, so the failure path crashes instead of resetting isUploading and showing the retry toast. Wrapping the value in String.valueOf logs "null" instead. That is the smallest fix, and it keeps the tag and the rest of the handler as they are.

In onActivityResult I replace mSelectPath with the picker's "select_result" list. Today I only call adapter.notifyDataSetChanged() when that list is non-empty. If the user clears the selection, the adapter is never told, so it keeps drawing the old items. I'll notify unconditionally. This probably needs a check that the adapter reads mSelectPath itself rather than a copy. A test should confirm that an empty result clears the grid and that an onError with a null message runs without crashing.